The tape helper in the GUIHelper package is only a stub. Its constructor throws away the tape and adapter it receives, getDeviceObject returns null, and getEnclosureID always returns 0. Any view that lists tape drives therefore gets no real device, no enclosure placement and no readable label. The helper should wrap a real SASTape with its owning adapter, report the tape's true enclosure ID, and show a localized label with the slot number. It should match the CD-ROM, enclosure and physical-drive helpers that are being filled in alongside it.

Right now TapeHelper is an empty shell that extends java.util.Observable and pulls in about twenty-five wildcard imports. Its constructor ignores both arguments, getDeviceObject returns null and getEnclosureID returns 0. Callers probably group drives under enclosures by that ID, so every tape lands on enclosure 0 no matter where it really is. Anything that calls the device object gets a null it cannot use.

I'm building it the same way as its sibling CDROMHelper, so the two device wrappers stay interchangeable. Both fields get stored. getParent exposes the adapter, and the enclosure ID comes from drive.getInformation().getenclDeviceId(). Tapes have no state or hot-spare logic, so I leave out the extra methods PhysicalDriveHelper has. The value 0xFFFF means the tape is wired directly to the adapter and sits in no enclosure. I pass it through as is and note it in a comment, so callers can tell it apart from a real enclosure. Right now the stub's constant 0 hides that case.

getText builds the label from Resource.getString("TAPE_TEXT", "Tape") and "SLOT_TEXT", followed by the slot number. With no resource entries it falls back to "Tape, Slot: N". toString returns the same text, so tree and list renderers show it directly. The wildcard imports shrink to SASTape, Utils.Resource and java.util.Observable. A test should check that getDeviceObject and getParent return what was passed in, that getEnclosureID mirrors getenclDeviceId including 0xFFFF, and that getText uses the fallback strings when no resource is set. The callers that build tape nodes still need a look to confirm they handle 0xFFFF.